The journey details screen no longer fits the classes around it. It still uses older names for its list adapter, the journey detail adapter's header, footer and click-listener properties, the message mapping table, the UI update runnables and the app configuration type, so it does not compile against them. Two things are also missing. The screen does not remember whether the last journey load failed, which the header needs so it does not show its own error text. And other code, such as the map action, has no simple way to ask whether the journey's stops are present.

Today the fragment declares headerAdapter, footerAdapter and headerInfoAdapter as ListItemAdapter<AllStops>, but onAttach assigns a ViewListAdapter to each of them. When a JourneyDetailsAdapter already exists, the fragment sets its headerAdapter, footerAdapter and stopClickListener properties. updateHeader posts a HeaderUpdateTask and onJourneyLoaded posts a JourneyUpdateTask. The adapters are filled from MessageMapping's mappings table, and MapQuickAction types its config as TalnolorAppConfig. Those collaborators have moved on. The adapter properties are now upperAdapter, lowerAdapter and clickListener. The runnables are ActionRunnable2 and ActionRunnable. The mapping table is messageMap. The config instance is probably typed as MainConfig. So my first job is to follow those names and make the fragment compile again.

For the adapter fields, I'll declare them as ViewListAdapter<AllStops>, the type that is actually assigned, rather than add casts where they are used. JourneyDetailsAdapter takes them in its constructor and in upperAdapter and lowerAdapter, and it probably expects that concrete type. The UI update path in ViewUpdateTask calls notifyDataSetChanged on all three fields, so they have to expose that. For MapQuickAction, typing config as MainConfig keeps it assignable from TalnolorAppConfig.instance without depending on the narrower class.

The more real gap is the failure state. onLoadingError clears loading first, so that isContentReady does not stay false, and then checks the lifecycle. Nothing records that the load failed, so the header has no way to tell a failed load apart from a finished one. Going by the comment I'm attaching, the header is meant not to show an error text of its own when the load failed. I'll add a loadFailed flag. onLoadingError sets it right after clearing loading and before the lifecycle early return, so the state is correct even if the fragment is no longer at least CREATED. markLoading clears it next to setting loading, before updateHeader runs, so a retry does not show a stale failure.

One edge I want to keep in mind is a journey that arrives through onJourneyLoaded without markLoading having run after a failure. In that case the flag would keep its last value. Whether that path exists still needs a look. The successful update branch in ViewUpdateTask now clears loading, updates the stops, notifies the three list adapters, calls updateLoadingState and updateHeader, and then notifies the main adapter.

I also need a small query for whether the stops are there. getStopSequence already returns journey?.allStops, so isDataAvailable can simply check that result for null. This differs from isContentReady, which also depends on the loading flag and hides the push button during a reload. The map can still show stops that are already loaded while a reload runs, so it should not wait on the loading flag. Keeping the two separate avoids mixing those meanings.

A test should check the flag first: loadFailed is false at the start, true after onLoadingError (even when the lifecycle check returns early), and false again after markLoading. isDataAvailable should be false without a journey and true once the journey has stops. When the fragment wires an existing JourneyDetailsAdapter, its upperAdapter, lowerAdapter and clickListener should end up as the fragment's header and footer adapters and the fragment itself.